On the live monitoring screen, the talk button is bound as a plain image field, and no touch handling reaches the activity. Pressing or releasing it does nothing, so the user cannot hold the button to speak to the device. The button's touches should go to the activity's existing onTouch handler, which receives the MotionEvent, so that press-and-release talk behaves as intended. The binding should also detach that listener on unbind, as it already does for back and snapshot, so nothing is left pointing at a destroyed activity.

The binding class now looks up controlView, videoPlayer and ivTalk with findRequiredViewAsType, which only assigns fields. Only iv_back and iv_snapshot get listeners, both DebouncingOnClickListener routed to target.click, and unbind clears those two and nulls the stored views. So ivTalk is bound as a field, but nothing forwards its touches to the activity, even though the activity has an onTouch handler that takes the MotionEvent.

Talk is a hold-to-speak gesture, so it needs raw touch events, not clicks. A debounced click listener like the other two would drop the down/up distinction and could swallow quick repeated presses. I'll follow the same shape the class uses for the clickable views. I look up iv_talk with findRequiredView, using a description that names both the field and the method so a missing id gives a clear error. Then I cast it with castView into target.ivTalk and keep the raw view in a new ivTalk member. I set a View.OnTouchListener whose onTouch returns target.onTouch(p1). Passing the activity's return value through matters. If it returns false on ACTION_DOWN, the later move and up events never arrive. I'm relying on the activity's handler returning true for the gesture, which still needs a look. I'll also update the class comment to mention the new routing, and add the MotionEvent import.

Unbind has to mirror this. After clearing the other two listeners, it should call ivTalk.setOnTouchListener(null) and null the field, so the view doesn't hold a reference to the destroyed target. A test should check three things. A down and an up on iv_talk each reach the activity's onTouch with the correct action. Back and snapshot still route to click. After unbind, iv_talk has no touch listener.